Throughout the options panels and dialogs, fonts are built with bare integer style arguments. A 0 means plain and a 1 means bold, for example on the panel's own font and on the titled borders of the user, system and grouping sections. A reader has to remember the java.awt.Font style encoding to know which titles are bold. This makes the UI code harder to read and easier to get wrong when someone edits it. The style arguments should say plainly what they mean. Nothing visible should change: same family, same size, same plain and bold choices.

Right now MetadataTreeOptionsPanel sets its own font with `new java.awt.Font(StringDecoder.decode(""), 0, 11)`. The titled borders of `userPanel`, `systemPanel` and `groupingPanel` each get a font built with style 1 and size 11, in the colour 0, 133, 183. The integers are correct, since `Font.PLAIN` is 0 and `Font.BOLD` is 1, but they are magic numbers. The same pattern appears in MetadataTreeOptionsPanel2, SqlFormatOptionsPanel, SelectFormatOptionsPanel and AboutDialog. So this is a cleanup across the whole UI, not a fix in one place.

The simplest replacement is the constants that `java.awt.Font` already provides. In this file the font is written fully qualified as `java.awt.Font`, so I will use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in the same form. That keeps things consistent with how the class is already referenced, and I won't touch the imports. The other files use the bare `Font` name, so there I write `Font.PLAIN` and `Font.BOLD`. I considered pulling a shared bold title font out into one helper, since the border construction repeats so often. That would be a larger refactor and would change the structure, though, and the goal here is only readability with identical output.

I will leave everything else alone. That covers the `StringDecoder.decode` calls, the size 11, the `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` arguments, and the border colour. The `groupingPanel` border passes a plain `""` title instead of a decoded one, and that stays as it is too. SelectFormatOptionsPanel also passes literal 0, 0 for justification and position. Those are a separate concern and I won't change them now. I should still search the rest of the project for any remaining `new Font(..., 0|1|2|3, ...)` calls. Some could use `Font.ITALIC`, or `Font.BOLD | Font.ITALIC` for 3, so I need to map each value exactly and not assume every one is 0 or 1.

Since the constants have the same values, the compiled behaviour is identical, and there is no logic for a new test to check. At most, a quick UI check or an existing snapshot test should confirm that the panel body is still plain and the section titles are still bold at size 11. A compile of every touched file is the main check that nothing was mistyped.